The generated compare classes, including AgentCompare, cast the result of getOriginalObject() to ModelObject wherever they use it: in equals, hashCode, toString, the debug log in similarObject, compareObject, and the createdBy and lastModifiedBy checks. Every wrapped object is a ModelObject, so these casts are noise that hides the real logic. They also push a wrong-type error to runtime instead of compile time. I want the accessor's type to say this directly and the compare classes to use it without casts. Behaviour for real model objects must stay exactly the same.

In AgentCompare, each use of the wrapped object goes through an explicit cast: (ModelObject)this.getOriginalObject() or (ModelObject)o.getOriginalObject(). equals and hashCode cast and then work on getGuid(). toString and the similarObject debug line cast inline to print the guid. compareObject casts both sides before asking InterfaceIntrospector for their model interface names, and casts again when it builds ObjectCompareResults, both in the refMap early return and for the main results. The createdBy and lastModifiedBy checks cast twice each, once for the trace line and once for the null test. The same pattern appears in SensorConfigurationCompare, ZOSCompare, InterfaceCompare and probably every other generated compare class.

The casts exist because getOriginalObject() in ICompare probably returns something wider than ModelObject. Every subclass then has to assert the type again at each call. My plan is to make the accessor return ModelObject, and I still need to check what it currently declares and where the original object is stored and set. Once it does, every cast here is redundant and can go, and the code reads as what it is: compare by guid, report by guid.

I could keep the wide return type and add a private typed helper in each compare class. That would still leave a cast, just in one place per class, and it would repeat the helper across dozens of generated files. I could also leave the casts as they are, but then a non-ModelObject could reach compareObject and fail with a ClassCastException outside any try. Narrowing the type at the source removes the casts everywhere and moves that mistake to compile time. Because the classes are generated, the generator template probably needs the same edit so the casts do not come back. I still need to check that.

On edge cases, null behaves as before. Casting null succeeds, so a missing original object used to fail at getGuid() with a NullPointerException, and it still does. In equals, hashCode, toString and the similarObject logging, that exception is caught and the code falls back to false, super.hashCode(), super.toString(), or an error log. In compareObject nothing catches it before the InterfaceIntrospector lookups, so it propagates, as the existing comment notes. The cast in equals from Object to ICompare stays, because that parameter really is untyped. One case does change: a wrong-typed original object used to throw ClassCastException inside those try blocks and be caught there, swallowed silently except in the similarObject logging, which logs it as an error. With the narrower type it cannot be stored in the first place.

Beyond ICompare and the template, I need every caller of getOriginalObject() outside the compare classes to compile against the narrower type. Any setter or constructor that accepts the original object probably has to take ModelObject too. Anything currently passing a non-ModelObject will then fail to compile, which is the point, but I need to look at each of those sites. I also need ObjectCompareResults' constructor to accept the ModelObject values directly, which the current casts suggest it already does.

For tests, I want equals and hashCode to agree for two wrappers with the same guid and differ for different guids. toString should produce the class name followed by " of guid:" and the guid. With a null original object, equals should return false and toString and hashCode should fall back without throwing. In compareObject, a pair already in refMap should return results holding both original objects. A fresh comparison should register the pair in refMap before comparing attributes. The createdBy and lastModifiedBy checks should still return true when those fields are set.